The space detail screen decides what a user may do by comparing their team role against bare numbers: one value grants editing, upgrade, renewal and dismissing the space, and another is the fallback when the role can't be read. Those numbers mean nothing to a reader and repeat across several checks, so they could drift from the role codes used elsewhere. The role checks should use shared, named role values. The screen must behave exactly as it does now for admins, ordinary members, and users whose role is missing or unreadable.

Right now initUI reads teamUserMapData.get("role") and parses it as an integer. If the membership row is missing or the value is not an integer, the exception is swallowed and role stays at 56. Every permission decision then compares role with 7680. That covers canEdit, the upgrade and renewal button visibility in the near-expiry, expired and normal states, and the choice between showing the dismiss button or the quit button. Nothing explains what 56 or 7680 stand for. A reader only learns from the comments that 7680 is the role allowed to edit and 56 is the read-only fallback.

The problem is readability and consistency, not behaviour. The same literal is repeated five times in one method, and role codes almost certainly appear in other screens as well. So I want the values defined once in a shared utility, Access, under member and admin names, rather than as private constants in this activity. A local constant would tidy this file but leave the other role checks in the project free to keep their own copies. The sibling work in the settings screen follows the same idea, replacing share-app and Weibo result codes with named constants. Other places that compare role codes still need a look so they can move to the shared names too.

The main edge case is value fidelity. The admin constant must be exactly 7680 and the member constant exactly 56, or admins could lose the edit, upgrade, renewal and dismiss controls. The fallback path has to stay the same: a null role makes parseInt throw, the exception is caught, and the user gets the member value and therefore the read-only view. One wording point is unclear. The comment above the dismiss check says "owner role", while the constant will be named admin. I'll keep the comparison unchanged and only adjust comments where they quote raw numbers.

A test should fix the two constant values and then drive initUI with three role strings: "7680", "56", and a missing or non-numeric value. For 7680 it should check that editing is enabled, that upgrade and renewal appear in the near-expiry and normal states as they do today, and that dismiss shows instead of quit. For the other two inputs it should check the read-only view with quit shown and dismiss hidden.